The web report screen still relies on the legacy `com.renvenix.golo3.util.ValueUtils` helper to check whether a loaded URL is empty. The project is moving to the shared `com.renvenix.common.utils.StringUtils`, so this screen should use it too. Bottom-bar and share visibility must behave exactly as they do now.

Today `onUrlLoaded` in `WebEditReportFragment` makes two empty-URL checks with `ValueUtils.isEmpty`. The first guards the "map" case, which hides the bottom menu and the bottom layout. The second guards the "reportDetail" case. That case runs only when `showShare` is true and the web view can go back. It hides the right title menu and shows the bottom layout if `GDApplication.getShareEnabled()` parses to true. The only thing that needs to change is which helper does the null-or-empty test. The same `ValueUtils`-to-`StringUtils` swap is going into the home page item, the search watcher, the share listener, the remarks listener, the resource view factory and the PDF search fragment. I'll follow that pattern here, and I'll use an import rather than a fully qualified name, since nothing else in this file clashes with `StringUtils`.

The risk is meaning. I need to check that `StringUtils.isEmpty` handles null the same way `ValueUtils.isEmpty` does. I also need to check whether either helper treats whitespace-only strings as empty. If they differ, `url.contains` could be reached with a null or blank URL. A test should pin down four cases: a null URL, an empty URL, a URL containing "map" that hides the bar, and a "reportDetail" URL with back history that shows it.